The cost-start handler in the device boot header logs and looks up strings through helpers with unclear names, borrowed from unrelated third-party packages: D2_2.q for logging and a_2.V for string formatting. This makes it hard to read and ties it to internals that could change. It should log through the project's normal logger and resolve the cost label through the app's own string-resource helper. Behaviour should stay the same.

Today CostStartLogger.invoke writes its log line by calling D2_2.q from com.google.android.gms.internal.measurement. It passes the tag pieces "[", Logger2.TAG and "][ObnoDexDeviceDesktopHeaderPresenter]" plus the timestamp message. It fills costLabel with a_2.V(2131951772, timestamp.code) from io.sentry.config. What those helpers do is unclear from their names, and depending on another library's internal classes is brittle. The sibling handlers, DeviceStateCollector, ProgressBarUpdater and AddObnoDexAction, are moving to the same plain calls, so I want this one consistent with them.

I'll build the tag by concatenation and call Log.i from com.tencent.mars.xlog, keeping the same bracketed format and message. The label will use resString with the same resource id and the code argument. A null sample still reaches the log as "null", because the message keeps the safe call on timestamp. The ticker cancel and the toInt truncation stay as they are. I should check that resString really formats with arguments the way a_2.V did, and that Log.i takes the tag as its first argument. A test should pin down that the label text and the usage time match what the old path produced for the same sample, and that a null sample cancels countdownJob without starting a new one.